The test driver for the MIDlet has four near-identical polling loops: waiting for a screen of a given class, waiting for a screen with a given title, waiting for a platform request URL, and the general condition wait. Each repeats its own deadline, sleep interval and failure message, so they drift apart. The failure reports are also fragile: building a report can itself blow up when no MIDlet is running or no screen is shown. I want one consistent way of waiting, with failure messages that always say what was awaited and what was on screen.

Today `waitFor`, `shown` and `waitForPlatformRequest` each run their own loop: a deadline of `System.currentTimeMillis() + 10000`, a `pause(50)` between checks, and a hand-written `AssertionError`. `waitUntil` already has the same loop driven by a `BooleanSupplier` and a description. Only `waitFor` guards against `MainMidlet.getMidlet()` being null before calling `current()`. The shared failure message in `waitUntil` calls `current()` unguarded, and `titleOf` only handles a null screen inside the catch for `AssertionError`. Reaching `field` with null probably fails some other way, so that null check likely never runs.

I'll make `waitUntil` the only loop and turn the other three into one-line conditions passed to it. `waitFor` waits until a MIDlet exists and `type.isInstance(current())`, then returns `current()`. `shown` waits until `title.equals(titleOf(current()))`, then returns `current()`. `waitForPlatformRequest` waits until `platformMessages` contains the URL. For this to work, `titleOf` has to return null for a null screen before it tries the reflective `field` lookup. Then the title condition and the failure message need no separate null guards, and the catch can call `screen.getTitle()` directly. `waitUntil`'s failure branch also needs the null-MIDlet guard that `waitFor` had, so a timeout before any MIDlet starts still produces a readable `AssertionError` rather than a different exception. I'm keeping the existing 10-second budget and 50 ms interval, not adding parameters, since every caller used the same values.

The descriptions passed in ("a " plus the simple class name, "a screen titled …", "a platform request for …") keep the failure text about as informative as before. There are a few cases worth a test. `waitFor` should time out with an `AssertionError` while no MIDlet exists. `shown` should not fail while `current()` is still null. `titleOf(null)` should return null. `waitForPlatformRequest` should still return once the URL appears.